A revenue summary passed between screens arrives with all four earnings amounts (catalog, PdN, magazine/others, total) empty, even though they were set before sending. The amounts should survive being passed in a bundle, with null still meaning "not loaded" rather than zero.

SummaryRevenuesModel is annotated with @Parcelize, but all four BigDecimal fields are declared as mutable properties in the class body, and the primary constructor takes no parameters. Parcelize only writes and reads the properties declared in the primary constructor, so the generated code serializes nothing. After a round trip through a Parcel, every field comes back as its initializer, which is null. Because the class comment tells callers that null is not zero, the receiver probably shows the amounts as missing instead of failing loudly.

I'll move the four properties into the primary constructor, keeping them as var with null defaults. That way existing calls to SummaryRevenuesModel() that set fields afterwards still compile, and Parcelize now includes every field. The kdoc about nulls stays in place. Writing a custom Parceler by hand would also work, but it would duplicate what the plugin already generates. A test should write a populated instance to a Parcel and read it back, checking that each amount is equal. It should also check that fields left null stay null and are not turned into zero.